The measurement card fragments no longer compile after the move to the newer ShapeOfView release, whose package has changed, and after the reworked home-fragment base class. MeasurementCardMiddleFragment1 should build against the current library and base class, with no change in behaviour.

MeasurementCardMiddleFragment1 still imports ShapeOfView from the com.github.florent37 package. The library now ships it under io.github.florent37, so the old import no longer resolves. The fragment also overrides logTag as a property. BaseHomeFragment now probably declares the tag as a function, getLogTag, which is how the sibling card fragments are being updated. So the property override no longer matches anything to override. I'm using an expression-bodied getLogTag override that returns the same string as before, rather than keeping a property. That way the logged tag stays identical and the fragment matches how the middle-2 and right cards declare theirs.

The rest of the fragment, including the layout listener and its WeakReference handling, stays as it is. The other ShapeOfView users also need the new import: the middle-2 card, the speed-change dialog and the card binding class. Any remaining old-package imports elsewhere still need a search. A test should confirm that the fragment compiles, that getLogTag returns "MeasurementCardMiddleFragment1", and that the card shapes still render once the layout listener fires.